The privacy dialog view binding classes cast every `findViewById` result explicitly, even though the call already returns the declared type. The IDE and lint flag these as redundant casts. The code should read cleanly and stop warning, with binding behaviour unchanged.

Right now `bind` looks up the four views (`agreeIn`, `contentAgreeTv`, `dontAgree`, `nsScrollview`) in field order. Each result goes through an explicit cast to `TextView` or `NestedScrollView`. The first null breaks out of `missingId`, and the exception message is built from that `id`. `findViewById` is generic on the platform versions this project probably compiles against, so the target type is inferred from the variable and the casts add nothing. I could silence the warning instead, but that keeps the noise in the source. Dropping the casts is the simpler fix.

Behaviour has to stay exactly the same. Erasure makes the compiler insert the same runtime check at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The existing comment about the scroll container stays correct. The `RelativeLayout` cast on `rootView` in the return has to stay, because `rootView` is a plain `View`. The same cleanup applies to every copy of `DialgoPrivacyBinding` and `DialgoPrivacyDisagreeBinding`. A test should check three things: binding a correct layout succeeds, a missing view still reports the first missing id, and a wrongly typed view still throws ClassCastException.